The heart icon on favourite series rows can end up on the wrong row, or the bind can crash, because the favourite check reads a different index than the rest of the row. The icon should reflect the series the row is bound to.

In onBindViewHolder of FavSeriesAdapter, every field of the row is filled from items.get(position), but the favourite check calls seriesFavoritesDb.isSeriesFavourite on items.get(holder.getAdapterPosition()). While layout or updates are pending, getAdapterPosition can differ from the bound position, so the heart may show the state of a neighbouring series. It can also return -1, and then items.get throws. The fix is to read the same position argument the other fields use, so the whole row describes one item. Bind time is the right moment to trust the argument. The click listener also captures position, and the comment above it already notes that a stale index there can open the wrong series; I leave that alone here.

The same pattern is probably repeated in the sibling adapters. They should get the same treatment so that heart visibility is consistent across lists. A test should bind a row while an insert or removal is pending and check that the heart matches the favourite state of the series at the bound position, with no exception thrown.